After the coupon screen is recreated (for example on rotation or after the process is restored), the coupon pager's fragment cache stays empty or stale. Code that reads the cached tab fragments then misses the live pages. The cache should always hold the fragments actually shown, including after recreation.

The adapter in CouponActivity keeps a fragments array. getItem fills it lazily, creating a CouponFragment via newInstance(position) only when the slot is empty. On a fresh start that is fine. After recreation, though, the FragmentManager restores the existing page fragments itself, and the pager adapter's instantiateItem hands those back without calling getItem. The new adapter's array therefore stays null, so anything that reads fragments[position] gets nothing or a detached instance instead of the visible page.

Overriding instantiateItem is the right hook because every page goes through it, whether it is created fresh or restored. I call super, cast the result to Fragment, store it in fragments[position] and return it. That covers both paths and keeps getItem as it is. I need the ViewGroup import. A test should rotate the activity and check that fragments[position] is the same object as the fragment attached for that page.